The delayed switcher collapse in CustomNavgationView relies on RxJava types and schedulers with unclear short names such as rx.f_2 and rx.a.b.a_2. These are out of step with the service classes. It should use the standard RxJava 1 and RxAndroid API so it stays readable and builds against the library.

collapseSwitcherDelayed builds a timer of delayMs milliseconds from a type imported as rx.f_2. It observes on a scheduler reached through rx.a.b.a_2.a() and collapses the switcher in doOnCompleted. The behaviour fits a timer delivered on the Android main thread. The names are unclear, though, and the service classes are moving to rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. Leaving this view on the old names would probably stop it compiling once those odd types go away.

I'll swap the import for rx.Observable, call Observable.timer, and observe on AndroidSchedulers.mainThread() by its full name, matching how the services spell their schedulers. The Action0 callback and the delay units stay as they are. The subscription still isn't kept, as the Javadoc says, so a scheduled collapse still can't be cancelled. I'm not trying to change that here. A test should check that the collapse runs once, on the main thread, after the given delay. The remaining call sites still need a search for the old rx.f_2 and a_2 names.